The tool dashboard has an info action in its bottom bar, but nothing checks that it works. Nothing verifies that it shows an icon, that it is large enough to tap comfortably, or that tapping it opens the tool's info screen. The main screen's bottom bar (add, alerts, settings) is getting similar coverage. The dashboard's info entry should get the same, so that a missing icon, a control that is too small, or a dead tap is caught. The wanted outcome: the impact-driver dashboard test also confirms the bottom bar's info opens the tool's info screen.

The existing impactCardOpensModesAndHelpShowsDialog test builds a Gen2 impact-driver dashboard on a phone-sized configuration, "w411dp-h891dp". It taps mode A on the impact card and expects mode management to open. It then taps the help overlay in the extended-lock card and expects a HelpInfoDialogFragment under the tag "16". It says nothing about the dashboard's bottom bar. So if the info action lost its drawable, collapsed to a tiny height, or stopped navigating, the test would still pass.

I'll extend this test rather than write a new one. It already has a laid-out dashboard at a real screen size, which the height check needs, and the tool is already connected. I look up R.id.main_action_info as an ImageView and assert getDrawable() is non-null. I also assert its height is at least 48 times the display density, the usual minimum touch target expressed in pixels. For the tap I'll reuse MyToolsTest.tapOn, the helper the main-screen bottom-bar tests use, instead of performClick. It probably exercises the view more like a real touch, though I should confirm what it does. Then I check that the next activity started from the dashboard is ToolInfoActivity by class name. This runs after the help dialog step. That ordering should be fine because the dialog is a fragment and does not consume the started-activity queue, but I should check the dialog doesn't intercept the touch.

The test needs imports for ImageView and ToolInfoActivity, and the javadoc should mention the info action. The layout itself must give the info view a drawable and a 48dp-tall hit area, and wire its click to the tool info screen. That production side still needs a look to be sure the id exists on the dashboard's bottom bar.